The image viewer popup can appear blank or only partly visible. This happens when the plain show path runs after the fade-in path has been used. The plain show should always display the image fully opaque, whatever alpha an earlier fade-in left on the shared content view.

The popup has two display paths on the same contentView. The fade-in path calls showAtLocation, then sets contentView.alpha to 0f and animates it to 1f. The plain show path loads the image into photoView and calls showAtLocation, but it never touches alpha. It depends entirely on whatever value is still on the view. If a fade-in was dismissed mid-animation, or the view was otherwise left below 1, the next plain show inherits that state and shows a faded or invisible image. The comment in the fade-in path says show() "leaves alpha as it is", which states the same dependency.

The fix is to set contentView.alpha to 1f just before showAtLocation in show(). An alternative is to reset alpha on dismiss, but that might not cover every exit path, so I set it at the point of showing. The fade-in comment then needs to say that show() sets alpha to 1. A running animator could still be attached and drive alpha afterwards. Cancelling it is worth checking. A test should open the viewer with fade-in, dismiss it early, call show(), and assert that contentView.alpha equals 1.